The ImageButton toolbar button in matti.gui.button does not work yet. Constructing one with a picture throws an "not written yet" error, and so does asking for its value. It never draws itself and ignores the mouse. As a result no toolbar built from image buttons can appear or respond. An image button should show its picture, and show its pressed picture while it is held down. It should report its value, and it should let the toolbar's listener know when it is pressed. It should also notify the listener when a click is completed over it.

Right now ImageButton keeps a downImage, a pressedImage and an Integer value, and setValue stores that value. Both the constructor and getValue throw UnsupportedOperationException, though. The class also has nowhere to keep its normal picture and does not record whether it is held. I need a field for the picture the constructor receives and a pressed flag. getValue can simply return the stored value, since that is how the toolbar's listener tells buttons apart.

For drawing, I choose the face image. While the button is pressed, pressedImage wins if it is set, then downImage, and otherwise the normal picture. I draw it only when the face and its underlying image are non-null, so a missing picture does not break painting. A one-pixel rectangle frames the button, gray while pressed and light gray otherwise. Pressing sets the flag, repaints, and calls buttonPressed on the parent if the parent is a Toolbar. On release I clear the flag and repaint. I call buttonReleased only if the button was actually pressed and the point lies inside 0..width by 0..height, with a null point counted as over. That way, dragging off the button cancels the click. The Toolbar's buttonPressed and buttonReleased methods, and the Clickable interface the class now implements, still need a look to confirm their signatures.

Tests should check several things. getValue returns what setValue stored, and the constructor no longer throws. Press then release inside the button reaches the toolbar. Release outside, or a release with no earlier press, does not. A button whose parent is not a Toolbar handles the mouse quietly.